During a Drive restore, the download starts by taking a local safety backup. If that local backup fails, the restore stream never emits, completes or errors, so the restore just hangs and the failure is never reported. The failure should reach the restore's subscriber as an error. The downloader should also take its root directory from the app's current file helper instead of the old one.

In RestoreDownloader the emission waits on the local backup flowable. Its subscribe call passes only a success lambda, which calls onNext with a BackupFilePair and then onComplete. If the backup fails, nothing handles that error, and this emitter stays silent forever. The surrounding catch does not help, because the failure arrives asynchronously on the main thread, after subscribe has already returned. So I am adding an error consumer to that subscribe. It forwards the throwable with emitter.tryOnError. If the emitter no longer accepts it, for example because it is already cancelled, the throwable goes to RxJavaPlugins.onError so it is not lost. That is the same pattern BackupFileEmitter uses, and I am updating the comment to say what actually happens. I still need to make sure RxJavaPlugins is imported here.

I am also switching the root directory lookup from AppDirectories to FileUtils.getRootDirectory, matching the other backup classes. A test should make the local backup flowable error and check that the restore flowable terminates with that same error, with no onNext. It should also check that disposing before the failure sends the error to the plugin handler.